In our fragments, LiveData observers are tied to the fragment's own lifecycle, not to its view. When a fragment's view is torn down and rebuilt, such as on return from the back stack, observers can pile up and callbacks can hit a stale view. Observation should end when the view ends.

In BasePageFragment, setupViewModel observes getData() and hasMoreData() with `this` as the lifecycle owner. The data observer replaces the adapter's whole list and calls loadSuccess(). The hasMoreData observer ends paging on false. The fragment outlives its view across back-stack transitions, so when setupViewModel probably runs again on view re-creation, the earlier observers are still registered. Each emission then fires more than once, and older registrations may touch adapters from a destroyed view.

The fix is to pass getViewLifecycleOwner() in both observe calls here, and to do the same in BaseFragment and in the subclasses that observe in setupViewModel: ShareListFragment, CircleListFragment, HomeFragment, SearchInfoFragment and PublishTypeFragment. getViewLifecycleOwner() throws if called before onCreateView returns, so I still need to confirm that setupViewModel always runs after the view exists. A test should rotate a fragment through the back stack and check that one emission calls onChanged once.